The home-screen dependency factories, CommandHandlerFactory among them, import Lambda and Reflection from a local runtime package, not from the Kotlin standard library's kotlin.jvm.internal classes. They should use the standard library's Lambda and Reflection so these classes match the Kotlin runtime that the rest of the code already depends on (Intrinsics, Unit).

CommandHandlerFactory extends runtime.Lambda and builds its lookup key with runtime.Reflection.classOf. It then asks the scope for a HomeScreenOptionsSource under optionsKey with no parameters. The same pattern appears in HomeViewBinder, HomeRepositoryModule, DataSourceFactory, ViewStateReducerFactory and HomeActionFactory. Meanwhile, kotlin.jvm.internal.Intrinsics is already imported in some of them. The fix is to point these classes at kotlin.jvm.internal.Lambda and Reflection. The standard library's method for turning a Java class into a KClass is getOrCreateKotlinClass, so every classOf call becomes that.

All call sites have to change together. The registration in HomeRepositoryModule and the lookups in CommandHandlerFactory and HomeViewBinder need to produce matching class keys. If one side still used the old helper, lookups by optionsKey could miss. Other factories probably need the same edit, and whatever still references the runtime package needs a look. A test should resolve HomeOptions through the registered module and confirm that the options source is found under optionsKey.